The private helper in IListEntity that reads the subclass's generic item type is named getIAqCallBackType, which has nothing to do with what it does. Alongside other naming cleanups in the codebase, it should carry a name describing its purpose, so the list-parsing code is easier to read and maintain.

IListEntity has a private method that takes a class, reads its generic superclass, and returns the first type argument. The comment above it already explains this. It only resolves when the object's class extends IListEntity with a concrete type. The list-handling code calls it when the first element of StrList is a JSONObject, to learn what type each JSON item should become. The name getIAqCallBackType reads like something left over from an unrelated callback helper and misleads anyone reading the parsing loop. I'll rename it getItemType, since that is exactly what the caller uses it for.

The method is private, so the only place to update is its single call site in the same class, and nothing outside the file can break. Behaviour stays identical. Other files are getting similar name fixes, such as isChatOpen becoming setChatOpen and Bath becoming Batch, but those are independent. Compiling the class is enough to check this. Any existing tests that parse a concrete subclass's JSONObject list should still pass unchanged.